The font's text-width method is still called `stringWidth` in places. The codebase is standardising on `measureText` as the name for measuring a string's pixel width. The new-password page should use that name, like the other label-and-input panels, so the font API is consistent across UI code.

In `NewPasswordPage`'s constructor, `FontMetrics.font.stringWidth("新密码：")` is called twice. The first call centres the label and the 100-px input as a pair to compute `inputX`. The second places the `TextInputWidget` right after the label. The same pattern appears in the nickname, exchange-code and beta-account panels, and all of them are moving to `measureText` together. This page has to follow, or it would no longer match the renamed font method.

This is a pure rename. The arithmetic stays exactly as it is: the `- 100 >> 1` centring, with subtraction binding before the shift, and the 20-character limit. The widget's y position and `FontMetrics.paddedLineHeight` height are also unchanged. I could cache the measured width in a local, but I'm keeping both calls to match the sibling panels. A check should confirm that the label start and the input x are identical to before for the same panel width.